The Moshi JSON adapters for the market trends and login responses do not build cleanly, because their adapter properties are created without any type the compiler can settle on. Every adapter should have a clear element type, nullable where the field is nullable, so the project compiles and parses these responses as before.

Each adapter property, such as graphAdapter, investorsAdapter and overviewAdapter in MarketTrendsResponse_AttributesJsonAdapter, is built with moshi.adapter(SomeClass::class.java, emptySet(), "name"). The property has no declared type. This Moshi overload probably takes a plain reflective Type and is generic in its result, so the class argument tells Kotlin nothing about the type parameter. Inference then fails, or the property ends up with a type that fromJson cannot use. One fix is to declare the property type, for example JsonAdapter<MarketTrendsResponse.Graph>. Another is to switch to the Class-only overload, but that drops the annotation set and field name. I'd rather keep the existing call and supply the type argument right there.

The one real edge case is nullability. Adapters the code names as nullable, like nullableDataAdapter and nullableStringAdapter, need the nullable type argument, such as Data? or String?. Non-null fields like graph, attributes and the shared stringAdapter keep non-null types. The same fix applies to every sibling adapter across the project. A test should check that the build succeeds. It should also round-trip MarketTrendsResponse and LoginResponse attributes, including a null data and a null first_name.